In the line list, a row's ISP label (电信/移动 and so on) and its availability label sometimes show wrong: an unknown ISP code leaves the label showing, and labels hidden for one row stay hidden when the row is recycled for another line. Each row should show exactly its own line's state.

The adapter binds each LineInfoEntity into a recycled row. For the ISP label, textView6 is hidden only when isP is null. Otherwise the code goes into a when on isP and sets text for the known codes. An isP outside the documented codes 1 to 4 (telecom, mobile, unicom, other) probably leaves the label showing whatever text the recycled view last had. Also, textView6 is never made visible again. Once a row hides it, a later line with a valid ISP that reuses that row gets no label. The same applies to line_can_use: the isRun branches set its text, but nothing makes it visible first. That suggests some branch, probably the "其余隐藏" case, hides it.

I will hide textView6 whenever isP is not in 1..4. A Kotlin range check on an Integer? also treats null as out of range, so one check covers both cases. In the else branch I set it visible. Before the isRun checks I set line_can_use visible, so each bind starts from a known state and the branches only hide it or set its text. Adding a null check beside the current one would not fix recycling. A test should bind a row with a hidden label and then rebind it with a valid isP and a shown isRun, checking visibility each time. It should also check that an unknown isP such as 0 or 5 hides the ISP label.